Drafts saved from the open board's write screen never show up in the board's draft archive. The draft is uploaded, but it carries a type the archive list does not ask for, so users cannot find or reopen what they saved. The draft should be filed under the board's archive type so it appears there.

When OpenBoardWriteActivity builds the draft it uploads to v1_1/drafts, it sets type to "open_board". The archive list for the board asks for drafts of type bbs, and "bbs" is probably also the name ArticleHelper uses for this board. So the draft is stored, but under a type the list never requests. I want to set the type to "bbs" where the draft model is built. I don't want to change the archive query to match "open_board", since the list side and ArticleHelper already agree on "bbs". A short comment will tie the value to the archive list that reads it. Drafts already saved as "open_board" stay out of the list; migrating them is a separate question.

The existing OpenBoardTest only checks that the uploaded draft body contains "Lost mitten" and that nothing is posted to v1/centers/3/bbs/posts. I'll make it also require "\"type\":\"bbs\"" in that single draft body, and pass the body as the assertion message so a failure shows what was actually sent.